Many of the screen tests keep their own identical private copies of small helpers: getting an activity's decor view, reading a TextView's text, finding a backend store record by key, and parsing a numeric field. The copies should live once in the shared test base so every test class can use them, and future fixes happen in one place.

GroupBuyTest privately defines root(Activity), text(Activity, id), row(table, key, value) and num(record, key). ServiceCentreTest, ConsignmentTest, HomeVipTest, MeTabTest, OrdersTest, LiveTest, GoodsTest, RewardsTest, CartTest and WalletsTest each copy some of the same bodies. Some take a View root and some take an Activity for text. I am moving them into AppTestBase as protected static methods. I keep both text overloads, because the call sites use both forms and I don't want to rewrite them. row and num keep their current behaviour: row returns null when nothing matches, and num parses String.valueOf of the field. AppTestBase needs a java.util.Map import for this.

Every subclass must drop its private copy. A private static method with the same signature would try to hide the inherited one with weaker access, which does not compile. Helpers whose bodies differ from class to class stay local, such as list, item, user, order, str and count. Imports that become unused in the test classes probably need tidying too. The tests themselves pin the behaviour: every existing assertion must still pass with the shared helpers.